The Home module's binding factories, including HomeModuleProvideNavigatorFactory, are written against types with unclear names: `e.a.c_2` for the factory interface and `a_2` from `i.a` for providers. They should declare themselves with the standard Dagger factory and javax.inject provider types, so the DI code is readable and consistent.

Today HomeModuleProvideNavigatorFactory implements `e.a.c_2`. It stores a `HomeModule` and an `a_2<HomeNavigatorImpl>`, and its constructor takes that same opaque provider type. What the class does is simple: it hands the navigator from its provider out as the HomeNavigator binding, unchanged. It is probably hard to follow only because the types have odd names. I'll make it implement `dagger.internal.Factory` and type the field and constructor parameter as `javax.inject.Provider<HomeNavigatorImpl>`. The old `i.a.a_2` import goes away in favour of `javax.inject.Provider`. The field names and the pass-through behaviour stay as they are.

The same swap has to happen in the sibling factories (event, repository, job code, profile), in ScreenRouterFactory, and in the mapper providers. Otherwise the component wiring mixes the two sets of types. I still need to check that the component constructs these factories with matching Provider arguments and that nothing else still refers to `a_2` or `c_2`. A test should build the component and confirm that the navigator binding resolves to the same HomeNavigatorImpl instance.